Resetting the schedule detail from the duty actions does not work. The Java callers pass nine values for the ten screen-state fields, with no value for the month schedules, so the detail reset (mask 959) puts its value in the wrong field. Detail either stays stale or fails on a null. Each value should land in the field the caller means, so that clearing detail clears detail and nothing else.

Right now `DutyScheduleUiState.copy` takes a `monthSchedules` parameter between `schedules` and `detail`, and it honours mask bit 32 for it. `otherState` has no parameter and always comes from source. The Java side, though, hands nine values in field order with month schedules left out. So the value a caller means for detail arrives in the `monthSchedules` slot. With mask 959 only bit 64 is clear, so bit 32 is set and that slot is ignored. Detail is then read from the next argument, which is really the caller's otherState value. That is why detail comes out wrong, or a null reaches `detail!!` and throws.

I'll make the signature match what Java sends instead of changing the callers. The parameters become schedules, detail, otherState. `monthSchedules` is always copied from source, and `otherState` follows bit 128 like the other fields. Bit 32 is then ignored. Any caller that clears bit 32 expecting to replace month schedules would quietly lose that, so all call sites still need a check. The doc comment should state the bit layout and the nine-value convention.

A test should pin down three things. Mask 959 with a new detail gives that detail and leaves every other field from source, including month schedules. Clearing bit 128 takes the supplied otherState. Month schedules never change, whatever the mask.